Picking a video from some providers makes the theme screen crash or save nothing useful. If the chosen URI has no file-path column, or the query returns no rows, the path lookup throws, or "sel" is stored as null and the preview gets a bad path. Instead the user should see a "Cannot Open This Video..." message, and the earlier selection should stay as it was. Back also has a bug: closing the grid leaves the main panel hidden. Cursors and metadata retrievers are never released.

Right now getPath asks for the DATA column with getColumnIndexOrThrow. It calls moveToFirst without checking the result, then reads the string and never closes the cursor. A provider that doesn't expose "_data" throws. An empty result makes getString fail on an invalid row. The null-cursor case does return null. But onActivityResult passes whatever it gets straight into editor.putString("sel", ...) and on toward the preview. I'll switch to getColumnIndex and require both a non-negative index and a successful moveToFirst before reading. Anything else yields null, and the cursor is closed either way. In onActivityResult a null path shows a toast and returns before anything is saved, so the previous "sel" value survives. FragmentTheme's getPath and result handling have the same shape, so they get the same treatment.

While I'm here I'll release the MediaMetadataRetriever right after getFrameAtTime. I wrap the release in a try/catch that ignores exceptions, so a release failure can't break building the thumbnail cell. In onBackPressed, hiding gridlayout leaves rlforvis GONE, which strands the user on an empty screen. Making rlforvis VISIBLE again restores the state from before the grid opened. The first back press still only closes the grid.

The test should feed a result from a provider that only offers a TITLE column. It should check three things: the latest toast reads "Cannot Open This Video...", "sel" still holds the earlier path, and no component intent is started. The back-press test should also assert that rlforvis is VISIBLE after the first press, and that the activity finishes only on the second.